The layout-emitting code in the import screens is hard to read because the helper that applies a measure policy, composition locals or a modifier to the current node has the single-letter name `t` on `h2.b_2`. Each reader has to work out what the call does before the surrounding composition logic makes sense. I'd like that helper to have a descriptive name at every call site in this renderer and in the related import and home screen content classes. Behaviour must stay exactly the same: the same values go to the same node setters, in the same order.

Right now, in `ContentRenderer`, every place that emits a row or column follows the same pattern. It either creates the node or calls `composer.useNode()`. Then it calls `h2.b_2.t(composer, value, setter)` three times. The setters are the measure-policy setter `s3.i_2.e`, the locals setter `s3.i_2.d` and the modifier setter `s3.i_2.c`. Between the locals and the modifier, it conditionally writes the key hash through `a1.a_2.o`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The pattern appears in the file-row block, the nested column under it, and the two later rows that build the level icon and the history time. Some of these pull the setters into locals such as `setMeasurePolicy`, `setLocals` and `setModifier`, and others pass `s3.i_2.e/d/c` inline.

The problem is only one of naming. `t` says nothing, and because it sits among other opaque names like `s3.h_2` and `a1.a_2.o`, the one call that applies each value to the node is the hardest to recognise. Its role is clear from its arguments: a composer, a value, and a setter of type `s3.h_2`. So `set` is the natural name for it. It matches what the call does and reads correctly next to the setter locals already named `setMeasurePolicy`, `setLocals` and `setModifier`.

I could leave `t` in place and add a second, well-named entry point that forwards to it. I don't want that. It would leave two names for one operation, and call sites would drift between them. A straight rename across every caller keeps one name. The same approach fits the sibling helper on `h2.b_2` that builds a state holder. In `PanelContent` it is used to create the remembered size state from `new p4.l_2(0L)`, and `mutableStateOf` is the obvious name there. This renderer doesn't call that helper in the regions I'm touching, though.

The scope goes beyond this file. `ImportStatusContent`, `PanelContent` and `HomeScreenContent` use the identical emit pattern with their own row, column and counts blocks. The declaration on `h2.b_2` has to be renamed too. Any remaining callers elsewhere in the project still need a search, because a missed call site will fail to compile rather than misbehave. That is a useful property here.

I have to leave several things alone. The `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard stays as written, and so does the key-hash write through `a1.a_2.o`, which is a different helper. The setter arguments are unchanged, and so is the order: measure policy, then locals, then key hash, then modifier. The `useNode` branch also stays the same. So do the code that follows, such as the `level.equals("high")` choice of icon and tint, the `formatTime(historyItem.created)` call, and the text sizes built with `w7.l_2.z(11)`. The existing comments about when the key hash is rewritten and about `state` and `message` being non-null still hold, and they need no edits.

For verification, the main check is that the project compiles with no references left to the old name. Beyond that, a test should confirm the import screens still lay out the same way. A file row should show its name with the subtitle colour. A high-level entry should get the accent-tinted icon and any other level the highlight one. History rows should show the formatted time. Recomposing with an unchanged key should not rewrite the stored hash. Those outcomes fix the intended "no behaviour change" contract for the rename.